When a sprite sheet is given a SIZE larger than its image, sprites cut from it come out scrambled or with the wrong colours. The pixel grid should keep each image row aligned to a SIZE-long row, so any image no wider or taller than SIZE loads correctly.

Right now load calls image.getRGB with the image width w as the scan stride, so rows are packed w ints apart inside a pixels array that holds SIZE*SIZE ints. The constructor comment reflects that view: the image just has to fit within SIZE*SIZE pixels. But FSprite reads the sheet as a SIZE by SIZE grid with rows SIZE long. When w is less than SIZE, every row after the first sits at the wrong offset, and sprites, even those in the top row, read every pixel row after the sheet's first from the wrong place. Passing SIZE as the stride fixes this at the source. Each image row starts at a multiple of SIZE, and the rest of each row stays zero.

The new constraint is stricter: width and height must each be at most SIZE. A wider image would overrun the row, and getRGB would probably throw, which the existing IllegalArgumentException catch would not handle. I'll update the constructor comment to say this. The test should load an image into a larger sheet (64) and check that a sprite at a nonzero offset, such as green2 at 16,0, reads the expected colour.